When a folder is packed as a tar archive, any entry name of 50 or more characters is cut to its first 49 characters. Files with long names come back from the archive under the wrong name, and two files whose names share the same start can collide. Tar archives should keep every entry's full name, so that unpacking restores each file exactly as it was.

Right now the tar branch works out `entryName`, either with `getEntryName` relative to the source or as the bare file name. It then checks whether the name is 50 or more characters and, if so, replaces it with `substring(0, 49)`. I think this cut exists to stay inside the classic tar header's name field. The result is that long names are damaged for good, and different files can end up with the same entry name. Dropping the cut on its own is not enough. `TarArchiveOutputStream` is in its default long-file mode, which I believe throws when a name goes past that limit. So the cut has to go, and the stream also has to be told how to write long names.

I'll cast the archive from `createArchiveOutputStream("tar", ...)` to `TarArchiveOutputStream`, which means a new import, and set `LONGFILE_POSIX`. That stores the whole name in PAX headers, which standard readers handle. GNU mode would also work, but PAX is the portable choice. The test should pack a folder containing a file whose name is over fifty characters, unpack it with `doDecompress`, and check that the file is there under its full name with its content intact.